The datalogger scan screen sometimes stops reacting to scans. After a scanner error or an empty scan result, every later scan is ignored until the screen is reopened. A valid sensor code can also open the history loading screen more than once if the scanner reports again while that screen is starting. Each scan should be handled exactly once, and scanning should work again after an error, an empty result, or returning to this screen.

The activity uses isCheckingQRCode to ignore scanner callbacks while one result is being handled. Today it is cleared only in two places: when a sensor code is accepted, just before the intent to HistoryLoadingActivity is built, and when the non-sensor dialog is dismissed. The ScannerViewState.Error branch shows a toast and leaves the flag set. The Success branch returns early on a null result and also leaves it set. In both cases later callbacks are dropped for good, which is the "scanner stops working" symptom. The accepted-code path has the opposite problem: because the flag is cleared before startActivity, a second callback arriving while the next screen opens is treated as a new scan and can start another HistoryLoadingActivity.

I'll clear the flag in the Error branch and on the null-result return. On the accepted path I'll leave it set and clear it in onResume instead. That way it stays held until the user is actually back on this screen, and a scan made after returning still works. Clearing it in onPause or right after startActivity would reopen the window for duplicate launches. onResume already reselects the scan tab, so resetting there fits. On first launch the flag is already false, so the reset does nothing. I'll update the field's doc comment to list the new clearing points. Tests should check that a scan is handled after an Error, that a scan is handled after a null Success, that two quick valid callbacks open only one screen, and that a scan works after coming back.